Activityc5 does not build. Its imports point at short package names such as admob, interstitial, consent, billing and adhelper, and those do not resolve to anything the project depends on. The Google Mobile Ads, Play in-app review and Play Billing types it uses, and its ad helper and native ad loader, are left undefined. One interstitial callback also has a signature that does not match the SDK. The activity should compile against the real libraries and the project's own helper classes, the same way the sibling activities do, so the app builds again.

Right now the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from admob, and InterstitialAd and its load callback from interstitial. It takes ConfigClient, ConsentForm and ConsentInformationFactory from consent, the billing listener types from billing, and AdHelper and NativeAdLoader from adhelper. None of those packages resolve, so the class cannot compile. The code that uses them already follows the shapes of the real SDKs. It builds an AdRequest with Builder().build(), calls InterstitialAd.load with a load callback, and implements PurchasesUpdatedListener, so I only need to correct where each type comes from. The sibling activities have the same problem with slightly different bad package names (ads, rating, adhelpers, adutils), and they get the same treatment.

For ads and billing I point the imports at com.google.android.gms.ads, its interstitial subpackage, and com.android.billingclient.api. Apart from the interstitial load callback, those calls need no other edits. The helper field adManager becomes a MemoryCache, and NativeAdLoader comes from the app's own package. refreshAds then has to call clear(), because refresh() was a method on the old helper type. I still need to check that MemoryCache.clear() covers what refresh was meant to do. The other activities make the same swap, so it is consistent across them.

checkExistingPurchases is the less obvious part. It asks a factory for a client, requests a "consent form" through a task and shows it, then sets f to 3 on success. The only real API in our dependencies with that create, request-task, launch-on-activity shape is Play's in-app review. That is ReviewManagerFactory.create, requestReviewFlow returning a ReviewInfo task, and launchReviewFlow. So I map the calls there rather than inventing a consent library, and the sibling files make the same choice. I keep the local names consentInformation and consentForm so the change stays small, even though they now read oddly. The completion handling, including the f = 3 branch and the else path, stays the same. The cast of task.getResult() to ReviewInfo becomes redundant but harmless.

The interstitial callback needs more than an import fix. The anonymous InterstitialAdLoadCallback overrides onAdLoaded(Object o). Against the real generic callback, that method is not an override, so @Override fails to compile. Even without that annotation, the SDK would never call it. The parameter has to be InterstitialAd. The cast in the call to onInterstitialLoaded becomes redundant, and I leave it rather than widen the edit.

To check the work, the first thing is that the module compiles with all these activities together. Beyond that, a test should confirm three things. A successful interstitial load reaches onInterstitialLoaded with the ad. refreshAds calls clear on the cache. The review flow sets f to 3 when both tasks succeed and takes the else branch otherwise, which I can drive with a fake ReviewManager such as Play's FakeReviewManager.